Messages with float, sfixed64 or uint64 fields come out wrongly encoded, so other protobuf readers cannot parse them or read wrong values. Each of these field types should be written in its proper wire format, so the bytes round-trip and interoperate.

ProtoWriter wraps CodedOutputStream, whose method names are unclear, so a wrong pairing is easy to miss. writeFloat turns the value into raw int bits with Float.floatToRawIntBits and hands them to R0. That is probably not the fixed 32-bit writer, since V0 is the one that fits. writeSFixed64 calls g1 and writeUInt64 calls T0. Judging by the wire types, those two are swapped. T0 is probably the fixed 64-bit writer and g1 the varint writer. As things stand, an sfixed64 field goes out as a varint and a uint64 field goes out as eight fixed bytes.

The fix is to point each method at the right stream call, V0 for floats, T0 for sfixed64 and g1 for uint64. I keep the argument order as it is, since it already matches each callee's (value, fieldNumber) or (fieldNumber, bits) signature. I still need to check what R0 really writes and whether any other writer calls it by mistake. Tests should encode one field of each type and check the exact bytes. A float should give a 4-byte little-endian payload and an sfixed64 an 8-byte one. A uint64 should give a varint, so a small value takes one byte and a large one like Long.MAX_VALUE takes several.